Three lock-screen behaviours need fixing and pinning down in the lock screen tests. A tap that is lifted before the first scan pass begins should count as a denied attempt and play the denied sound, and the next denied attempt should get its own fresh sound. When the calculator option is on and a calculator app is installed, the next unlock should open that app exactly once, through its own launch intent. A lock that has been stopped and shown again must still close when a call comes in. Today these cases are unreliable.

The denied path in DoorLockMain's touch handling cancels the scan animation, clears it, and calls vibrator.cancel() without checking for null. A tap lifted before the first pass starts probably reaches that path with no vibrator, and the exception skips the denied sound. The denied and dot players are also only stopped when isPlaying() is true, so a finished player is replaced without being released. I am guarding the vibrator and always stopping the previous player before creating a new one. In tooFewOrTooManyPassesAreDeniedWithItsSound I scan with a duration of 0 first and require deniedSound to be non-null. I keep a reference to it, scan 1000, and assert with assertNotSame that the second denial made a new player. The rest of the test, the over-long scan at 3000 and the lock not finishing, stays as it is.

For the calculator, the existing test only checks the fallback: with no calculator installed, the started intent carries CATEGORY_APP_CALCULATOR. I am extending it to the installed case. I register an activity under DoorLockMain.CALCULATOR_PACKAGE and CALCULATOR_CLASS with the shadow package manager, give it a MAIN/LAUNCHER filter so the package has a launch intent, open a fresh lock, tick calc_btn, and unlock with max set to 1. The first started activity must have exactly that ComponentName. The next call to getNextStartedActivity must return null, because the point is "once", not a launch intent followed by the category fallback. The method now declares throws Exception to cover the package-manager setup.

For calls, DoorLockMain registers callReceiver for "com.lock.call" in onCreate. I am moving the registration to a new onStart. The unregister side probably lives in a stop or destroy hook and still needs a look so the pair stays balanced. If the unregister is tied to stopping, the onCreate-only registration means a restarted lock stops hearing calls. Registering in onStart follows the visible lifetime. I prefer that to registering once for the whole activity, which would keep a receiver around while the lock is hidden. The new test builds the activity with an ActivityController and drives pause, stop, restart, resume. It then broadcasts "com.lock.call", idles briefly, and asserts isFinishing.

Related pieces move with this. DoorReceiver now reuses one StateListener, so repeated screen events do not stack call listeners. SettingsTest checks that only one "com.lock.call" broadcast goes out after screen-off plus screen-on. startLikeAnimation now cancels any pending bounce chain before starting a new one, which ForgotPasswordTest covers. DoorResetPassword gets the same always-stop player rule, and its test also scans with 0 and expects "Access denied".

The new imports are assertNotSame, assertNull, ComponentName, IntentFilter, MediaPlayer and ActivityController. An edge case I am keeping in mind is the calculator test calling openLock a second time in the same test. The first lock's state must not leak into the second. Using getNextStartedActivity on the new lock's shadow keeps the checks tied to that instance.